The tests each find the float ball and its menu window in their own way. One walks WindowManagerGlobal, another reads the Robolectric shadow window manager, and Screen.floatShown has a third walk. I want a single shared lookup so that the float tests agree on which window is shown.

In FloatBallTest, ball() and menu() call a private window(id) helper. It walks WindowManagerGlobal.getInstance().getWindowViews() and returns the first attached root that holds a view with the named id. Screen.floatShown does almost the same walk through getViewRootNames and getRootView, but it only returns a boolean. MayaTest's shown() reads ShadowWindowManagerImpl views from the game's own WindowManager and skips the attached check. Three copies are drifting apart, and the shadow-based one could, I expect, see different windows than the global walk.

I'll make FloatBallTest's helper public on Screen as window(id), which returns the view or null. floatShown then becomes a null check on window("maya_floatbutton_logo"). FloatBallTest drops its private copy and the WindowManagerGlobal import, and MayaTest's shown() waits on Screen.window(id) != null. Unattached roots stay excluded. Tests should check that ball and menu still resolve after a tap and that floatShown agrees with window.